The password visibility click listener no longer builds. The activity it reaches into now names its visibility flag and its toggle icon view differently. The listener needs to follow those names so the password field can still be toggled between masked and visible, with the icon in step.

Today the listener gets the EditText from `mAivPsw` and flips `activity.isPswVisible`. It then sets the input type to visible-password or to masked text-password based on the new value, and sets the selected state of `pswToggleView` to match. The activity's fields have been renamed to `pendingFlag` and `pswIndicator`, so those references break. The fix is to point the listener at the new names and leave the logic alone. Reverting the activity is not an option, since the companion listener for the new-password field is being moved to its own renamed fields, `pendingSubmit` and `indicatorIv`, along with the shifted `SafeClickListener` package. `pendingFlag` says little about password visibility, but the listener has to use whatever the activity declares.

The comment here still reads correctly because it names no field. The sibling listener's comment still mentions `passwordVisible` and probably needs a touch-up. Any other code using the old field names also needs a look. A test should check that two clicks return the field to masked input, and that the icon's selected state always equals the flag after each click.